The work-info value class keeps its state, output data, constraints and backoff policy in project-local types instead of the standard WorkManager ones (WorkInfo.State, Data, Constraints, BackoffPolicy). Code that already holds real WorkManager objects cannot build or read it without converting first, and the rest of the project is moving to the WorkManager types. The class should take and expose the library types directly, using the same shared hashing helpers as other classes. Its equality, hash-combining order and toString output should stay as they are, so existing comparisons and logs keep working.

WorkInfoData is an immutable holder for one work item: id, state, output, delays, constraints, attempt and backoff data, generation, stop reason, tags, worker class name and progress. Right now state is a WorkState and output is a WorkInputData. Constraints and BackoffPolicy are resolved in the class's own package. Its hashCode builds a 31-based running hash field by field. Long fields are folded in through LongHashing.a, the worker class name through StringHashing.a, and the int fields through CommonUtils.hashCombine. toString copies the fields into typed locals and prints them under the label "WorkInfoPojo".

The need is interoperability. The surrounding code now speaks androidx.work: ProgressState extends androidx.work.Operation.State, another file imports androidx.work.BackoffPolicy, and the network monitor uses the shared Logger and LogTags. Keeping private look-alike types here forces a conversion at every boundary. So I will type state as WorkInfo.State and output as Data, and import Constraints and BackoffPolicy from androidx.work. The constructor signature, the fields and the toString locals all change to match.

For the hash helpers I will call HashUtils.combine for the long folds and HashUtils.hashString for the string fold, not the separate LongHashing and StringHashing classes. One helper class for both is easier to follow. I am not inlining the arithmetic into hashCode, because other classes probably share the helper. I still need to confirm that HashUtils.combine takes arguments in the same order (running hash, multiplier, value) and computes the same thing as LongHashing.a. Otherwise the mix changes quietly. The field order in hashCode stays exactly as it is, including adding progress last without another multiplication by 31.

One subtlety: WorkInfo.State is an enum, and an enum's hashCode is identity-based. So the state contribution is no longer a fixed small number, and the "state hash of 2" in the comment is only illustrative. That is fine for in-process maps and sets, but nothing should persist or compare these hash values across runs. Null handling does not change: only three arguments are checked in the constructor, while equals and hashCode also dereference state, constraints, backoffPolicy, tags and progress. Callers must keep passing non-null values for those.

Every caller of the constructor now has to pass WorkInfo.State and Data. I need to find each construction site and remove any conversion from the old types. I also need to check whether WorkState and WorkInputData are still used anywhere, or can be deleted once nothing references them. Any code that reads .state or .output and expects the old types needs the same update.

Tests should build two instances with identical field values and assert they are equal and have equal hash codes. Then change one field at a time, including state, output, constraints and backoffPolicy, and assert that equality breaks. A test on toString should check that it still starts with the "WorkInfoPojo" label and includes the state and output values. Tests should not pin exact hash numbers, because the enum's hash differs from run to run.